In DataStoreDao, two save paths each contain the same block that finds and deletes every existing row for a key before inserting a new row. One path takes a key and a value, the other takes a whole entity. The copies already differ slightly, in loop variable names and in where the comment sits, and they could drift further. The goal is a single shared piece of delete-by-key logic. Save behaviour must stay exactly as it is, with at most one row per key, so that getData returns the newest value.

Today both save methods call db.findAllByWhere on DataStoreEntity.class with a "key = '...'" clause, doubling any single quotes in the key. They then loop over the result, calling db.delete on each row, and finally save the new data. The key-and-value method builds a new DataStoreEntity after the delete. The entity method calls db.save(entity). The delete logic is duplicated, and the explanatory comment is copied into both places. A fix to the quote escaping or the null check would have to be made twice.

I'll pull the lookup-and-delete into one private deleteByKey(String key) method, move the comment onto it, and call it from both paths. Each caller then does only its own insert. I'm keeping the string-built where clause and the "'" → "''" escaping exactly as they are, so behaviour doesn't change. Replacing the clause belongs in a separate change. The null check on the list result stays. In the entity path, entity.getKey() is passed straight through, and any guard before it is left unchanged. A test should save the same key twice, once through each path, and check that exactly one row remains and that getData returns the latest value. It should also cover a key that contains a single quote.